The Discord reminder worker still builds its notification channel through an old `notification.NotificationUtils` helper that the other workers are moving away from. Its channel setup should use the shared notification utilities in the support package, giving the Discord reminder a clearly named channel and keeping all workers consistent.

Right now `DiscordWorker` imports `NotificationUtils` from the `notification` package. On Android O and later it calls `prepareChannel()` and then hands `createChannel()` to `notificationManager.createNotificationChannel`. `ForegroundWorker` is already moving off its own `ChannelHelper` onto `app.support.NotificationUtils`: it calls `noop()` where it used to call `init()`, and it calls the framework `createNotificationChannel` directly. The Discord worker should follow the same pattern, so the app has one helper and not two. I'll switch the import and replace the preparation call with `noop()`. For creating the channel, I'll use a Discord-specific factory, `createDiscordReminderChannel()`, instead of a generic `createChannel`, so the name shows which channel this is.

The `SDK_INT >= O` guard stays as it is, because pre-O devices have no channels. The intent for `discordUrl` is also unchanged. I still need to check that `app.support.NotificationUtils` really exposes that factory, and that it keeps the same channel ID the notification builder uses. If the ID changes, posts could go to a channel that doesn't exist. A test should confirm that on O+ the registered channel has the ID the builder expects.